The rotating circle view crashes with a NullPointerException if onDestroy() runs when no rotation thread exists, for example a second time or before the thread was started. The stop flag and target angle are also shared across threads without visibility guarantees. Teardown should be tolerant, and a stop request should reliably reach the worker.

Circleview implements Runnable, and run() idles while stopRoter is true. Once setStopRoter(false) is called it works toward maxAngel, then sets stopRoter back to true on reaching it. onDestroy() clears isRuning, calls mThread.interrupt() unconditionally, and then nulls mThread. A second onDestroy(), or one before the thread exists, therefore dereferences null. The fix is to interrupt only when mThread is non-null. The interrupt still wakes a pending sleep, and the InterruptedException still ends run().

stopRoter and maxAngel are written from the UI side and read in the worker loop. As plain fields, the loop may never see an update. Making them volatile is enough for single reads and writes. Locking isn't needed because no compound update is done atomically across threads here. isRuning probably has the same issue, and its declaration still needs a look.

A test should call onDestroy() twice and before the thread starts, and expect no exception. It should also check that the worker stops once stopRoter and maxAngel are set from another thread.